The click handler's method names are misleading. The method run when an ad is shown is called handleClick, though it only starts resolving the click URL. The method run on the user's click is called preload, though it actually opens the link. Rename both so the names say what they do, and update the ad loader's callers and docs to match.

In AdLoader, showAd calls getAdHolder(adInfo).handleClick(context, adInfo) before logging "ad_show". The onClick listener calls getAdHolder(adInfo).preload(...) with an OpenCallback. In AdClickHandler, the handleClick body returns early when the click URL is empty or storeUrl is already set, and otherwise starts resolving the click URL to a store link. The preload body picks storeUrl if it is set and falls back to the click URL, then opens that. So each name describes the other step, and anyone reading showAd would think a click fires at display time. I'm renaming rather than swapping the call sites, because the behaviour is right and only the names are wrong.

The renames are handleClick to resolveClickUrl and preload to open, in AdClickHandler and its class comment. In AdLoader, both call sites change, and so does the showAd javadoc, which names the method. Other callers of the old names probably exist and still need a search. No behaviour changes, so the existing tests only need the new names. A test should confirm that showAd starts resolution without opening anything.